In the no-refund after-sales application screen, the code that reads the return amount from the input field is more convoluted than it needs to be. It should be simplified while keeping exactly the same result for every kind of input, so the amount sent with the application stays unchanged.

When building each item bean, the code sets applyAmount from mBinding.etReturnAmount. It first checks that the text is not empty, then parses with toFloatOrNull falling back to 0f. Otherwise it returns 0f directly. The empty-text branch is redundant, because toFloatOrNull on an empty string already returns null, and the elvis operator turns that into 0f. The comment above already states the intended contract: "12.5" becomes 12.5f, while empty text and non-numeric text such as "." become 0f. A single parse plus fallback satisfies it.

I'm not switching to toFloat with a try/catch or adding extra validation. That would change behaviour or add noise to what is just a tidy-up. Nothing else in this file needs to change. A test should check that the inputs "12.5", "", "." and something like "abc" produce 12.5f, 0f, 0f and 0f.